The web page screen still relies on the old generated binding class for its layout. Every other screen's binding now follows a common convention: the bound model is a field named viewModel, and it is set through setViewModel. The web page screen should follow that same convention so that the binding layer is consistent across screens and the screen keeps compiling as the other bindings change.

Right now WebPageFragment holds its binding as a FragmentWebpageBinding through autoCleared(). In onCreateView-style setup, it assigns binding.viewModel through the Kotlin property syntax and then sets lifecycleOwner. Across the project, the hand-written abstract bindings in app.ui.binding2 are being moved to one shape: a public viewModel field plus an abstract setViewModel setter. Older names like setListState, setSearchState and setDetailState are being renamed to match. With a public field and a separate setter, the property syntax would probably write the field directly and skip the data-binding notification. So I want every call site to go through setViewModel explicitly, as WelcomeFragment, WelcomeFragmentV2 and MealViewHolder are doing.

For this file, the fix is to switch the type and import to app.ui.binding2.WebViewBinding and replace the assignment with setViewModel(viewModel). I still need to check three things. First, that WebViewBinding's setViewModel accepts BaseWebViewModel or a supertype of it. Second, that it exposes whatever view references the fragment reads, such as the WebView it configures. Third, that the inflate path produces this type. A useful test would confirm that the fragment's layout renders its bound values after setup, which shows the setter actually ran.